The toolbar and action icons on many screens (search, settings, sync interval, sync status, UGI details, message details, UGI formation and summary, and others) point at drawables by bare numeric resource IDs. Those numbers are assigned at build time and shift whenever a drawable is added, removed or renamed. When that happens the wrong icon appears, or the app crashes when no resource has that number. I want every one of these icons tied to its drawable by name, so that changes to resources cannot quietly swap or break them, and so that a missing icon shows up as a build error.

Each lambda body in ComposableLambda3 draws an Icon whose image comes from painterResource or ImageVector.Companion.vectorResource. Both are given a literal Int such as 2131165345. The code itself never says which drawable that number means. The reader has to work it out from the content description next to it ("Back", "More", "Edit", "Delete", "Cross", "Key icon"). Nothing stops these literals from drifting away from the resource table.

The cause is simple. Android resource IDs are not stable across builds. The aapt step numbers drawables in order, so adding one icon alphabetically before ic_back moves every ID after it. A literal copied from one build then points at a different drawable, or at nothing, and vectorResource throws. The compiler cannot catch this, and the resource shrinker cannot see these uses either, so it may also drop a drawable that is still needed.

My fix is to reference the generated constants: R.drawable.ic_back, ic_more_vertical, ic_key_edit, ic_trash_small and ic_close, with an import of ua.torvelor.eexcise.R. I considered looking drawables up by name at runtime through getIdentifier. I reject that: it is slower, it gives up the compile-time check, and it also hides the reference from the shrinker. Leaving the numbers in place with a comment beside each would only record today's mapping and would still break on the next resource change. The R constants are the one choice the build itself checks.

The main edge case is keeping the same pictures. Every literal has to map to the drawable it resolves to now, not to the drawable its description suggests. In UGIDetailsScreen the "Close" button uses the same ID as every "Back" button, so it becomes ic_back. Whether a close glyph belongs there is a separate question that I will raise rather than decide here. Likewise 2131165389 serves both "Edit" and "Key icon", so both become ic_key_edit. I also need to confirm that the app module's R can reach these drawables. Some lambdas come from the library_ui package, such as SearchToolbar. If non-transitive R classes are on, ic_back may live under the library's own R and not the app's. That needs a look before I settle on the import.

The same pattern runs through the other lambda holder classes, ComposablePreviewLambda, ComposableSingletonLambda4 and ComposableSingletonLambda2. They use more IDs, mapping to ic_qr, ic_delete, ic_document_copy and ic_archive. Each of those files gets the same R import and the same by-name references, so that no numeric drawable ID is left anywhere. A project-wide search for the 21311653xx/21311654xx pattern should come back empty afterwards.

For tests, compiling already proves that every name exists. What a test should fix in place is the mapping itself: each affected toolbar shows the intended drawable, with back on the navigation buttons, the vertical-more icon on the details menu, the key-edit icon on edit and summary, the small trash icon on delete, and the close icon on the code-input sheet. Screenshot tests of these toolbars would catch a wrong swap. A small test that renders each Icon and checks it does not throw would guard against missing resources.